The course screen content lambdas no longer build. The state holders, content models, pricing model and a couple of helper utilities they read from have had their fields and methods renamed to match the data they carry. This file still uses the old names. Among the things it reads are the activation result, the address editor's failed-load flag, article cover, date and view count, the class summary's banner, cover, price, description, tags, categories and follow count, and the group pricing's sale and original price. Every reference needs to point at the current names while each screen behaves exactly as it does today.

Today this composable dispatcher renders several unrelated screens from one switch. The class player jump builds "classPlayer/<classId>/<lessonId>" through a route helper. The activation code field stays editable while nothing is submitting and there is no result yet. The address editor shows a retry button when the load failed. Article rows show a date column when the cover is blank and a cover image otherwise. The class summary card shows a banner or cover, pricing, tags and a follower line. All of it reads fields and helpers that now go by other names, so the file fails to compile.

The cause is mostly a naming mismatch. There is no logic bug, so the right move is to swap each reference for its counterpart and leave the conditions alone. The new names are:
- `ActivationUiState.result` becomes `confirmation`.
- `AddressEditorState.loadFailed` becomes `canRetryLoad`.
- The lesson-count accessor becomes `getLessonCount()`.
- The article fields are `cover`, `createdAt` and `viewsValue`.
- The summary fields are `coverApp` for the banner, `coverPc` for the fallback cover, `minimumPriceRaw`, `highlight`, `tagsRaw`, `featuresRaw` and `heatRaw`.
- On `ClassGroupPricing`, `price` becomes `finalPrice` and `originalPrice` becomes `original`.
- The route helper is now `VoucherUtils.joinInts`.
- The push card entry is now `PushUtils.showBrandDialog`.

I could add shims on the models that keep the old names. But that leaves two names for one field, and the sibling lambda files are being moved to the new names at the same time. So I update the call sites directly.

A few spots need more than a rename.
- The summary price changes static type from `JsonElement` to `pe.m_2`. It is unclear whether that is a subtype or a wrapper, so I still need to look at how the price is converted to a double for the price tag further down.
- `showBrandDialog` takes a `pd.a_2` where `pushCard` took a `Function0`, so I cast `onClick`. That holds only if every caller actually passes a `pd.a_2`, which I should confirm.
- In case 23, `onSelect` becomes `pd.l_2`, so any invocation of it inside that branch has to compile against that type.

Some edge cases must keep their meaning.
- The banner ratio check must use the same field as the image source choice. Both the `isBlank` test and the image URL move to `coverApp` together, with `coverPc` as the fallback and the 1.4209591 ratio when `coverApp` is blank.
- The lessons label still drops out when the count is zero or less.
- The publish time is still null-checked through `getClass()`, now on `createdAt`.
- The discount and saving logic keeps reading pricing state twice, with original minus final price.
- The follower line still truncates the heat value to int.

I also want to confirm that `canRetryLoad` is set under the same conditions the old failed flag was. If it is narrower, the retry button would quietly appear less often.

Other files move in step and should be checked for consistency. One sibling lambda file reads `option.title`, `courseDuration`, `detail.teacherListAll` and `lesson.name`. A study section reads `subjectiveAssessments` and `submittingIds`, and casts the login callbacks to `pd.a_2`. The model classes themselves must expose exactly these names.

Tests should pin down the following:
- The navigation string for a positive class and lesson id.
- The activation field is disabled once a confirmation exists.
- The retry button appears only when `canRetryLoad` is true.
- An article with a blank cover shows the date column, and one with a cover shows the image.
- A summary with no app cover uses the PC cover and the wider ratio.
- Tags fall back to features and are capped at four.
- Discount and saving come from final and original price.
- The follower line omits the original-price part when `original` is null.